The JoinResult serializer and its equality check are written against helpers with unclear short names like ez2, n81, xg2, j63, ki1, tf0 and uf0. Nobody reading the class can tell it is an ordinary kotlinx.serialization serializer, or what "j63.a" or "ki1.g" do, without tracing each one. JoinResult should refer to the real Kotlin and kotlinx.serialization types and functions directly. It must keep exactly the same wire behaviour: the same element names and order, and the same defaults ("pending" for state, empty strings elsewhere). Sibling serializable records are being cleaned up the same way.

Today JoinResult is annotated with @ez2, and its nested $serializer is marked @qr0 and implements n81. The static block builds an xg2 descriptor named "ca.ls3.softphone.core.JoinResult" with four elements. It registers each one through $pd.j(name, true), in the order state, title, company, conversation, all optional. childSerializers fills four slots with j63.a. typeParametersSerializers returns ki1.f. deserialize opens a tf0, serialize opens a uf0, and both serialize's default checks and equals compare through ki1.g. None of these names says what it is, and ki1 plays two unrelated roles: an empty-array constant and an equality function.

Reading the usage makes the real identities clear. ez2 is the @Serializable marker. n81 is GeneratedSerializer, xg2 is PluginGeneratedSerialDescriptor, and its j is addElement. j63.a is the string serializer. ki1.f is the empty serializer array from the plugin helper interfaces, and ki1.g is the null-safe equality from Intrinsics. tf0 and uf0 are the composite decoder and encoder, whose decodeSequentially, shouldEncodeElementDefault, encodeStringElement and endStructure calls are already written against the real API. qr0 sits where the plugin puts @Deprecated on $serializer. I will substitute each library type and member directly.

An alternative the code suggests is to keep the indirection and just give the aliases readable names. That would add a layer of wrappers that only re-export library symbols, and every other record in the project would need the same wrappers. The real types are already on the classpath through the kotlinx.serialization imports at the top of the file, so pointing at them is the smaller and clearer change.

What must not move: the descriptor's serial name, the element count of 4, the order of the addElement calls, and the optional flag on every element. The comments tie the indices 0 to 3 and the mask bits 1, 2, 4 and 8 to that order. The literals in serialize must still match the constructor defaults, "pending" for state and "" for the others, or an omitted field would decode to a different value. Intrinsics.areEqual needs to behave like ki1.g did, including null-safety, both in those checks and in equals. The comment in childSerializers names j63.a, so it should name StringSerializer.INSTANCE instead. The remaining unnamed imports (ComposerHelpers, HashMix, Logger2) stay as they are, but whether each is still used probably needs a look.

The same treatment is going through the sibling classes. HourlyCalls moves to Lazy, LazyKt.lazy with PUBLICATION and EmptyList.INSTANCE. NetAlert moves to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. NetLine moves to Lazy[] and EmptyList. Because other files change too, I should check that no remaining caller still expects the old alias types from JoinResult's serializer. For example, anything that casts $serializer.INSTANCE to n81 would now need GeneratedSerializer.

A test should round-trip a fully populated JoinResult through a JSON format and get back an equal object. It should decode an empty object and get state "pending" with the other three fields empty. It should also check that, with default encoding off, a result holding only defaults encodes to no fields while a non-default title is written. Asserting the descriptor's element names and indices pins down the order, and an equals/hashCode check across two identically decoded values covers the comparison change.